The IP call test in IpCallRequestTest is brittle. After the call is answered, it insists that exactly one notification is posted and that the first one opens IPCallActivity. Any other notification, or one with no tap intent, breaks the test even when the call screen is reachable. Separately, marking the process as foreground may not reach the ActivityManager, so the speaker step can run under the wrong importance. The test should check only the behaviour that matters and put the app in a real foreground state.

Right now the test collects every notification from the shadow NotificationManager and asserts that there is exactly one. It then reads the first one's contentIntent and checks that the saved intent's component class is IPCallActivity. Another notification, such as a service or broker notice, breaks the count. A notification whose contentIntent is null, or whose saved intent has no component, throws instead of failing cleanly. What I actually care about is that some notification lets the user tap back into the call screen. So I loop over all posted notifications, skip any with a null contentIntent or a null component, and assert with assertTrue that at least one points at IPCallActivity. That lets the java.util.List import go.

Next, the test sets process.importance to IMPORTANCE_FOREGROUND. Changing that field alone probably does nothing if the code under test asks ActivityManager for running processes. I register the process on the shadow ActivityManager with setProcesses(Collections.singletonList(process)) so the foreground state is visible. Collections is already imported. The speaker toggle check after that stays as it is.